The Reflex gate for the new Messenger home screen has no effect today. Even when a build turns it on, the home screen inflates the ordinary list, pager and layout widgets, so the Reflex scrolling path never runs and cannot be tried or tested. With the gate on, the home screen should be built from the Reflex view substitutions. It should still show its conversations and scroll. With the gate off, nothing should change.

The settings module binds defaults for the screen's flags, including IsReflexNeueAppEnabled, which defaults to false. Nothing lets the activity reach the substituting inflater. The home screen's delegate will check the gate before AppCompat installs its own factory, and then ask the injector for a ReflexViewFactory to install on the layout inflater. That lookup needs a binding. This module already owns the Reflex gate's default, so I bind ReflexViewFactory here to a ReflexViewFactoryProvider instead of creating one inline in the delegate. Going through the injector keeps the delegate testable. It is a plain bind, not bindDefault, because there is only one implementation. I also reword the class comment: the Reflex gate now switches the home screen's view substitution, not a settings feature.

The substituted classes also change so that the screen still works. The list entry becomes a ReflexListViewBase, the pager lays out its pages through a Reflex scroller, and the relative layout becomes a CustomRelativeLayout for callers that cast to it. A test should turn the gate on for its own application only. It should check that the home list, inflated through the substitution, shows the first conversations on a short screen and reveals later ones after scrolling.